The request classes in our service layer each compute and check their request signature with a different helper class, and the method names differ everywhere: encode/sign/decode/getTimeMillis in one place, digest/getTimestamp in another, hashString/getServerTime in a third. The favourite-book-list request still depends on one of these scattered helpers and on the old location of the service-type enum. Move it onto the single shared helper and the shared constants, as the other requests are being moved, so the signing behaviour is defined in one place and stays uniform across requests.

Right now FavouriteBookListRequest uses RenderClientUtil in two places. The first builds the outgoing header value. It strips the server prefix from the URL and hashes it with encode. It appends getTimeMillis(context) and the user token, then signs the result with sign, using a key made from the URL length plus a fixed suffix. The second is the response check in setRequestTag. It hashes the trimmed body, reads the server time, and decodes the "hash" header with a key built from content-length. The sibling requests (BookListPerCategoryRequest, BookInfoRequest, FetchBooksForCollectionRequest) do the same steps through CryptoUtils, CryptoUtil and RenderUtil. Each of those helpers names the operations differently. That spread is what I want to remove.

The shared class the other requests now import is SecurityUtil, with hash, getServerTime, encrypt and decrypt. I map encode to hash, getTimeMillis to getServerTime, sign to encrypt, and decode to decrypt. I keep the call shapes exactly as they are: same argument order, same key strings, same plain-text layout of hash, time and token joined by colons. That way only the helper changes and none of the surrounding logic does. I could wrap the old helper or add a thin adapter, but that would keep the split alive. The sibling classes are being pointed straight at the shared class, so this one should be too.

Two import changes go with this. SERVICETYPES now comes from com.rentalio.kitaboo.constants.Constants instead of the networkcall package, to match the other requests. The app.util.JsonMapUtil import goes away. The siblings switch their invalidFields conversion to ServiceConstant.jsontoMap. I still need to check whether this file's error handling calls JsonMapUtil anywhere and make the same swap there. Otherwise the file won't compile once the import is gone. Other request classes not yet migrated probably need the same treatment.

For edge cases, the null and empty guard on the decrypted header value stays in place. The code still does a string replace on the server prefix before hashing. A test should pin down that the header computed for a fixed URL, token and server time matches what the old helper produced. It should also confirm that setRequestTag still accepts a well-formed response header and rejects a missing one. Together these show the rename changed no behaviour.